The combo subscriber still refers to RxJava types by the short names `am` and `ak`. Other code now uses the real names for these types. This class should do the same, so it compiles against the same library types and reads like the rest of the codebase.

ComboSubscriber implements `am` and overrides `a(ak emitter)`. Inside that method it calls `loadCampaigns` on the fragment with the three stored strings, the flag and the emitter, and it catches any Throwable. Judging by how the sibling classes are being renamed, `am` is the single on-subscribe interface and `ak` is its emitter. The same rename is happening across many callbacks: OrderSubscriber, EmitterSubscriber, the exit subscribers and others. If this class stays on the old names, it depends on types the rest of the code no longer uses.

The change is narrow. I swap the two imports for SingleOnSubscribe and SingleEmitter, change the implements clause, and change the parameter type. The method keeps the name `a`, as the siblings do, so it still overrides the interface method. The argument order passed to `loadCampaigns` and the catch block stay exactly as they are. `loadCampaigns` probably needs its emitter parameter retyped in the fragment too, so I still need to check that. The point for a test is that subscribing passes the same emitter through with the arguments in the same order.